Every Robolectric job test class repeats the same setup: the runner annotation, the config that instruments the stub package, a class-level hook that starts the stub server, and an after-hook that closes the test's flow (and, in the stronghold test, a rival too). This copy-paste is easy to get wrong in new tests. I want that setup and cleanup declared once, so job test classes only hold their tests.

Today GameStrongholdJobsTest, GameGuideJobsTest, SeesawJobsTest, MainJobsTest, GameRideJobsTest, GameTrainJobsTest, ProfileJobsTest and more each carry @RunWith(RobolectricTestRunner.class), @Config(instrumentedPackages = "com.android.ks.orange.stub"), a @BeforeClass that calls StubServer.get(), and an @After that null-checks and closes their GameFlow or MainFlow. GameStrongholdJobsTest's @After also closes a GameRival. I will move all this into one abstract base class, JobCase, in com.android.ks.orange, and have each test extend it. Annotations like @RunWith and @Config are inherited by subclasses, so the base can hold them. A JUnit rule or a custom runner would also work, but a base class keeps the static server hook and the after-hook in one place and reads most plainly.

The hard part is the cleanup. Each test keeps its own private `f` field (and GameStrongholdJobsTest its own private `rival` field), so a base-class @After cannot reach them directly. The base probably needs some way to learn about every flow and rival a test opens, perhaps by having them register on creation, and I still need to check that GameFlow, MainFlow and GameRival do this. Classes that keep their own @After (GameRideJobsTest still imports After) or per-method @Config (ProfileJobsTest) must keep working alongside the inherited ones. A good check is that, after each test, no flow or rival is left open and the server is started once.